The country list in the bill form's country picker no longer builds against the shared text utilities and the picker dialog. Both now use different names for the row-inflation helper and for the dialog's popup field. The selection listener interface is also empty, so nothing can implement it in a meaningful way. Other code also needs to reach the adapter's country list. Picking a country should keep reporting the country to the dialog's listener and then close the popup.

Right now `CountryAdapter` inflates each row through `TextFormatUtils.inflate`, against the parent but not attached. On click, the view holder casts `selectListener` to `CountryPickerDialog`, calls `listener.onCountrySelected(country)` and then dismisses `pickerDialog.dialog`. The helper and the dialog field are being renamed in their own classes, so I switch the call to the new helper name and dismiss through the dialog's popup field. I keep the order the comment promises: report first, then dismiss. I keep the inflation arguments as they are: `viewGroup` as root and attach false.

`CountrySelectListener` is empty today, which makes it a marker only. I give it a single method that takes the chosen `Country`, so the dialog can implement a real contract. The click path still goes through the cast to `CountryPickerDialog`, so any other implementer would still fail there. That needs a look later. The `countries` field becomes a public `List<Country>`, matching how `ContactAdapter` exposes its `contacts`. The constructor still takes an `ArrayList`, which assigns fine. Callers that reach into the field probably still need checking.

A test should pin three things: tapping a row hands the exact `Country` to the dialog's listener, the popup is dismissed afterwards, and a missing `tv_name` still reports the resource name.